The forgot-password flow still takes its signing key and server address for the "SendCaptcha" request from the old `AppConfig.ProtocolConstants` holder. Neighbouring requests now read the shared service settings. The captcha request should use the same data-center address and key as the rest of the app, so that all calls reach one configured backend.

When the user-ID lookup succeeds, `ForgetPasswordCallback` builds a "SendCaptcha" request. It sends `phone`, `time` and a `sign` computed by `DensityUtil.computeSign`, and posts to `RestHandler.ashx`. Both the key prefix and the base URL come from `AppConfig.ProtocolConstants`. The activity that starts this flow now posts `UserHandler.ashx` and the code check to `AppConfig2.serviceHelper.dcUrl`. So the lookup and the captcha send can end up on different hosts. I will read `signKey` and `dcUrl` from `AppConfig2.serviceHelper` instead.

I could point at `AppConfig2.settings.serverUrl`, which the activity used before. But the unbind, logout and device-state code is moving to `serviceHelper.dcUrl`, so I am following that path. The way the sign string is built stays the same: key, then the numeric sum in parentheses, then the phone. Only the source of the key changes. I still need to confirm that `serviceHelper.signKey` is populated before this callback runs, and that it matches what the server expects.

A test should check three things: the request goes to `dcUrl` plus `RestHandler.ashx`, it carries the same four parameters, and `VerifyCodeCallback` is still attached.